In the auth type selection dialog, releasing the back key reports a cancel (result 20) and dismisses the dialog, but the key event is not marked as handled. The back key should be consumed like the search key, so that the cancel handling runs once and nothing else processes it.

The key listener in SelectAuthTypeFragment watches for the back key being released. When that happens it reports a cancel with result 20 and calls dismiss(). Its return value, though, only claims KEYCODE_SEARCH, so a back event still counts as unhandled. The dialog's normal back handling can then run as well, which probably means a second cancel or dismiss path on top of the listener's own. The fix is to return true for KEYCODE_BACK too, and to update the comment above the listener, which still says only the search key is consumed.

This consumes every back event, including the key-down, not just the release the listener acts on. That is the point: it stops the default cancel from starting before the release arrives. A test should press and release back and check that the cancel result is reported exactly once and the dialog closes. The search key should still be swallowed.